In the popup-size choice dialog, pressing OK without tapping a row does not keep the size shown as checked. It applies whatever was last chosen in an earlier dialog, or 0 if nothing was ever chosen. OK on an untouched dialog should keep the stored popup type. Otherwise users silently lose their setting.

In showPluginChioceDialog, the dialog preselects getSetting().getInt("SETTING_POUP_TYPE", 0) through setSingleChoiceItems. The click listener writes sizeType only when a row is tapped. sizeType is a field that keeps its value between dialogs, and OK applies it. So opening the dialog and confirming straight away applies a stale value from a previous dialog, or 0 on first use, not the checked row. The old comment even says so. The cleanest fix is to set sizeType from the same stored preference just before building the list, so the checked row and the value OK applies always agree. I prefer this over resetting sizeType in the OK handler. It keeps the listener as the only other writer. The other settings fragment has the same dialog and the same problem and needs the same line.

Tests should store a type such as 2 and open the dialog. They should press OK with no row clicked, then check that the preference is still 2 and that the displayed size text matches type 2. For the player list they should also check that the CHANGE service action still fires. The test helper that picks a row needs a way to skip the click, probably with a negative index. Because a test in the player path now reads the screen width earlier, that local moves up.